The order delivery tracking list still depends on the banner library's helper for dp-to-pixel conversion, and it binds a delivery model from the old order-detail package. Other screens are moving off both the banner helper and those old per-screen models, onto the shared UI utility and the common order model. This adapter should follow so the app no longer needs the banner helper for plain layout math. Its visible behaviour must not change: the first row stays highlighted and offset by 7dp, and the connectors behave as before.

Right now OrderDeliveryAdapter extends BaseRecyclerAdapter typed on DeliveryItem from the home order detail model package. In bindItem it colours the first entry's description and time with color_EF5354. It also sets that entry's description top margin to 7dp, converted through BannerUtils.dp2px. Reaching into the banner library for a pixel conversion is an odd coupling, and the sibling code in this batch drops it. UniversalDialogV2 now uses ClickUtils for its rounded background, and the new header outline provider uses ClickUtils.dpToPx.

So I switch the import to lib.ui.common.view.ClickUtils and call dpToPx(context, 7f) in place of dp2px. I keep the same context and value, so the margin should come out the same, though I should confirm that dpToPx rounds the way dp2px did. I also retype the adapter and the bindItem parameter to DeliveryInfo from app.order.model. DrugListAdapter gets the same treatment, moving to WholesaleDrugVO. I leave the local parameter name deliveryItem alone to keep the body untouched.

What I still need to check: DeliveryInfo should expose the same getters the body reads for description, time and position. Whoever builds this adapter's list has to supply DeliveryInfo now. A quick rendering check should confirm that the first row keeps its red text and 7dp margin, and that the top and bottom connectors are still hidden.